The sliding maze piece and the helper classes around it use unclear one-letter names for their geometry types and methods, such as `i`, `l`, `a()`, `b()` and `c()`. Nobody can read what the code does without guessing, and it probably doesn't build against the normal libGDX and tween-engine libraries. I want these classes written against the libraries' own named API: polygons, rectangles and tween accessors. The behaviour must stay exactly the same: how the piece slides, where it stops, and where its hit box sits.

SlidingPiece keeps two shapes of type `i` from com.badlogic.gdx.math: a body and a hit box. The body is a square whose vertices run from 0 to size, with its pivot set at half the size. The hit box is a square with half that edge, and its pivot comes from half the width and height of whatever `hitBox.b()` returns. The body is placed at initX and initY minus half the size. alignHitBox puts the hit box so the two pivots coincide. startMove stores a target minus the body's pivot offset. The update switch moves the body by 2 * delta * speed along one axis. Once it reaches or passes the target, the check is `>=` or `<=` depending on the direction. It then snaps to the target and sets state to 0.

The trouble is that every call is an opaque letter. I have to work out each meaning from how it is used. A float-array constructor plus a pivot and a position points to libGDX's Polygon. `a(x, y)` sets the origin and `b(x, y)` sets the position. `c()` and `d()` are the x and y, and `e()` and `f()` are the origin x and y. The zero-argument `b()` hands back something whose `c()` and `d()` are width and height, which fits getBoundingRectangle with getWidth and getHeight. I need to map by signature, not by letter alone, because the letters are overloaded. On the polygon, `b()` and `b(x, y)` do unrelated things. On the rectangle type `l`, `b(x, y)` resizes while `a(x, y)` positions. A letter-for-letter substitution across files would give wrong results.

I'll rename in place to the real types and methods rather than add a thin wrapper with readable names over the letters. A wrapper would keep the unclear calls in the project and add a layer with no behaviour of its own. getBody and getHitBox stay public but now return Polygon. The tween accessor that animates these shapes has to accept that type too.

None of the arithmetic changes. The half-size offsets, the 2 * delta * speed step and the exact comparisons stay as they are, and so does the snap that stops overshoot on a long frame. One point to check is the hit box origin coming from the bounding rectangle. That rectangle is computed from transformed vertices. At that moment the hit box has not been moved, scaled or rotated, so its width and height are exactly half the size, and the origin comes out as a quarter of the size. The `direction` value passed to startMove is still stored but not read by the movement switch, and I leave that alone.

The same renaming has to happen in the neighbouring classes. Vector2Accessor and RectangleAccessor should implement TweenAccessor with getValues and setValues. DirectionalMover and DirectionTimer should hold a Rectangle and use x, y, width and height instead of the lettered fields. Comments in the accessors that still speak of `c()`, `e()`, `a()` and `b()` will read oddly afterwards and are worth rewording. Every caller of getBody, getHitBox and the bounds fields still needs a look to make sure it uses the named API.

A test should pin the geometry. With size 40 at initX 100, the body x should be 80, the body origin 20 and the hit box origin 10. After alignHitBox, the hit box x should be 90, so the centres match. For each of the four movement cases, one update with a large delta should land the body exactly on the target and set state back to 0. A small delta should move it by 2 * delta * speed. For the tween accessor, setValues followed by getValues on type 1 should round-trip the values.